On the sub-comment list screen, deleting a reply leaves the parent comment's reply count unchanged. Tapping like on the parent comment always marks it liked and never updates the like count. Both should reflect what the server now holds, and the previous screen should learn that something changed.

Right now the delete callback from deleteOrReportPost only removes the row from mListAdapter. parentBean.s_comment_num stays as it was and the changed flag is not set, so the header and the calling screen still show the old reply count. I'll decrement s_comment_num, set changed = true, and call notifyDataSetChanged so the header, which is probably drawn by the adapter from parentBean, redraws. Calling onBindView(null) might also work, but a full adapter refresh covers the header after the removal.

In the praise success handler, isIs_praise is forced to true and praise is never touched. This request probably toggles the like on the server, so I'll flip the flag and then add or subtract one from praise to match. A test should check that repeated taps alternate the icon and count, and that deleting a reply lowers the displayed count by one.